The ad components need facts about the host app and platform: the app's package name, its version name, the SDK level it runs on, and the current locale. They also need a set of client, renderer, RTB, tabs, third-party, web-view, NPA, reporting and user sources from the app-level component. Today that component offers none of these, so anything needing them must find them itself, outside the graph, or do without. The app-level component should provide all of them, each reachable like its existing providers. A missing package entry must give an empty version, not an exception.

The app-level component builds its providers in a fixed order in the constructor. Most are wrapped in Providers.memoize over a small provider class and an int, for example resourceProvider and memoryProvider. A static accessor such as getVendorProvider hands a provider to code outside. There is no provider for anything the Android context can report about the app, and none for the client and renderer bindings the ad side now reads. So the need is to add these sources here, where the rest of the graph already lives.

For the context-derived values, each source gets the lifetime its value has. The package name is a cheap call on the context, so a plain lambda over appModule.context.getPackageName() is enough. The version name needs a package manager lookup. It cannot change while the process runs, so I memoize it. Build.VERSION.SDK_INT is a constant field, and reading it directly costs nothing. I leave the locale as Locale::getDefault without memoizing. The default locale can change at runtime, and a cached value would go stale. The package source gets its own PackageSource type rather than a plain HandlerSource, so callers can ask for it by type.

The version lookup throws PackageManager.NameNotFoundException when the package manager does not know the package. I catch that in a small static helper and return null. The ad code then gets an empty version instead of a failure while the graph is being built. The versionName field can also be null on its own, and that null passes through the same way. Callers should treat both cases alike.

The ten ad-facing sources are each a SimpleProvider over a provider that already exists: serviceProvider, mainServiceProvider, uiProvider, sinkProvider, adapterProvider, configProvider, loggerProvider and tokenProvider. Each is memoized. The constructor comment says a provider must exist before any later provider that takes it. So these bindings go at the end of the constructor, after everything they wrap. Three of them wrap uiProvider, and only the trailing int tells those apart. I number the kinds 30 through 39, one for each binding. I still need to check that no other SimpleProvider in the project already uses those numbers with a different meaning.

Beyond the fields, I add static accessors in the same style as getVendorProvider for the package, version, build version, locale, the two clients, renderer, RTB, tabs, third-party and web-view sources. The NPA, reporting and user sources are public final fields and can be read directly for now. The new PackageSource interface has to exist alongside this. The ad component wiring elsewhere is moving from Providers.cached to Providers.memoize and now takes the loader factory under its own type. Its construction should be checked against these new fields once it reads them.

A Robolectric test should build the app component on the test application's context. It should check that the package source returns the context's package name and that the version source returns the installed package's versionName. Two gets on the version source should return the same instance. The build version source should equal Build.VERSION.SDK_INT. After Locale.setDefault, the locale source should return the new locale, which pins down that it is not cached. Each memoized ad-facing source should also return the same value on repeated calls.